Several model classes in the rest model package carry placeholder names that say nothing about what they hold. There is Abc, which is the register response, and JsResult2 and JsResult3, which are web bridge results. Anyone reading the registration flow or the WebActivity bridge has to open each class to learn what it is. I want these types to have descriptive names that match their content, with behaviour left exactly as it is.

Today UserRegisterFragment calls the auth API's register and subscribes with an ApiSubscriber typed on PublicResp<Abc>. Abc holds access_token, userId and newUser, so it is the registration payload. The fragment reads it into a local called loginResult, but it never uses it and just navigates to login. Two more classes have the same naming problem. JsResult2 is documented as the single-resource variant of JsResult. JsResult3's javadoc says data is "1" or "0", and WebActivity also sets its data to a formatted date. So I'll rename Abc to RegisterResult, JsResult2 to JsResultResource, and JsResult3 to JsResultString. These are pure renames. I'm not restructuring them into generics, because that would touch serialization and the bridge's callers for no gain.

Every import and reference has to move with the renames. In this fragment that means the import, both generic arguments and the local's type. WebActivity has several call sites. The fields stay the same, so Gson mapping is unaffected. I'll leave the unused loginResult local in place and keep the scope narrow. There's nothing behavioural to test. A clean compile across modules, plus a project-wide search for any leftover references, is the real check.